A corrupt image in the on-disk cache crashes the loader, because decoding it yields nothing and the code then copies that nothing. A failure while writing a downloaded image to the cache can also keep the image from being delivered. Both cases should degrade gracefully.

When the cached file exists, the cache read calls BitmapFactory.decodeFile and immediately calls copy on the result to get a mutable ARGB_8888 bitmap. The comment already admits that decodeFile returns null for a corrupt file, so copy throws a NullPointerException. I want to check the decode result first and return null, treating the corrupt file as a cache miss. Null is the natural signal here because the non-existent-file branch presumably also ends in a miss. Callers of this method still need a look to confirm that they fall through to a network load on null and do not dereference it.

On the download path, saveBitmap(bmp, prd_id) can throw an IOException. If it does, the handler message carrying bmp and the request code in arg1 is probably never sent, even though the bitmap decoded fine. Caching is an optimisation, so I'll catch the IOException around the save and log it, and still post the message.

A test should feed an unreadable cache file and expect null with no exception. It should also make the save fail and check that the handler still receives the bitmap.